The capability class's setters for the HCR and RCR FFIEC schedule permissions use all-caps suffixes (setGenerateFfiecScheduleHCR, setGenerateFfiecScheduleRCR). The other schedule setters use camel case. These two names should follow that same convention so code and bean-style tooling treat every schedule flag the same way.

In MetadataAccessUtil, the switch over application authorizations maps each Generate_ffiec_schedule_* case to a setter on the capability object. Most are single letters like setGenerateFfiecScheduleO or setGenerateFfiecScheduleR. The HCR and RCR cases call setGenerateFfiecScheduleHCR and setGenerateFfiecScheduleRCR. Multi-letter all-caps suffixes break the camel-case pattern and can derive odd property names under JavaBean rules, which probably matters wherever the capability object is serialized or bound by property name. The fix is to rename the setters, and presumably the matching getters and field, to the Hcr/Rcr form in the capability class. Both callers then need updating: this switch and the same switch in SASWIPServicesFacade. I'm renaming rather than adding aliases. Aliases would keep two names for one flag and leave the inconsistency in place.

Other call sites, any serialized property names, and any UI or config that reads these flags by name still need a look, because a rename can silently change what a consumer sees. The enum constants stay the same. A test should grant each of the two authorizations, run it through both switches, and assert that the corresponding getter reports the flag as granted.